The APK list screen and the files list screen each carry their own copy of the same "copy selected items, then move on" flow. That flow shows the loading dialog, copies on a background thread, then on the UI thread dismisses the dialog, opens the next screen, finishes the current one and creates the reward video. A screen destroyed mid-copy, as by a rotation, bails out. The two copies can drift apart. This should live in one shared place so both screens keep the same behaviour, including the rotation guard and the ordering.

Right now ApksListActivity and FilesListActivity both extend Base1Activity, and each builds its own flow when the confirm action runs. It calls dialog.show(), starts a new Thread that runs the copy loop, then calls runOnUiThread. That step returns early if isDestroyed(), otherwise dismisses the dialog, starts the target screen through an Intent field, calls finish() and constructs a RewardVideoActivity with the activity. Apart from the copy loop, the only real difference between the two is the target class, ApksActivity in one and FilesActivity in the other. The private Intent field exists only to hold that Intent.

Since both already share Base1Activity, I'll put a protected helper there. It takes the ZLoadingDialog, a Runnable for the copy work and the Class of the next screen, and it owns show, the thread, the UI-thread hop, the isDestroyed guard, dismiss, startActivity, finish and the reward video. I'm choosing a base-class method over a separate utility because it needs runOnUiThread, isDestroyed, startActivity and finish on the activity itself. Each list screen then passes only its copy loop and target class. The Intent field and the Intent and RewardVideoActivity imports go away from both screens, and Base1Activity gains imports for Intent, RewardVideoActivity and ZLoadingDialog.

The order has to stay exactly the same: dismiss, start next, finish, then create the reward video. The early return on a destroyed screen must also stay, so a rotation during copying still leaves nothing else happening, and no next screen or video. The comments in both screens should now point at the shared behaviour. A test should check three things: after the copy finishes on a live activity, the target screen starts and the current one finishes; a destroyed activity does nothing further; the copy Runnable runs off the main thread.